The physical model lookups in the metadata CLI spell out the configuration service path ("/managers/metadatainsights/configuration/baseview/") as literal strings in each REST call, and other providers do the same for their own services. If the server path changes, every copy has to be found and edited by hand. The service base paths should be defined once, in the shared metadata CLI constants, while the URLs actually requested stay exactly the same.

PhysicalModelInfoProvider builds its two GET requests from full literal paths. The lookup by data source type appends dataSourceType right after "names/" of the baseview configuration path, and listAllPhysicalModel requests the same path with nothing after "names/". The comment notes that an empty dataSourceType therefore hits the same URL as the list-all call. The duplication is the only problem. ModelStoreInfoProvider has the same pattern for the virtualdatastore configuration and runtime paths, and MetaDataCLIUtil already builds its URLs from a constant in MetaDataConstants. So I'll follow that approach and add a physical model configuration base URL there, alongside the model store ones, rather than keep a private static field in this class that other code can't reuse.

The base constant has to end with the trailing slash so that base plus "names/" gives exactly "/managers/metadatainsights/configuration/baseview/names/". Otherwise I'd get a doubled or missing slash, which would quietly change the request. I'll keep the "names/" segment at the call sites so the base can serve other baseview endpoints later. Only the path string changes: JSON parsing, list building and exception wrapping stay as they are. A test should use a mocked RESTConnection and check the exact path passed to get, both for a non-empty dataSourceType and for the empty-string case, matching the previous literals character for character.